Several view-binding factories in the app find their child views through `androidx.activity.v_2.j`, a helper whose name says nothing about what it does. Anyone reading or changing these bindings has to guess its behaviour. The bindings should instead use the standard child-view lookup that the view binding library provides. Behaviour must stay the same: views are checked in the same order, the same first missing id is reported, and the same views are kept. The goal is to make the code readable and tied to a documented library API rather than an opaque helper.

Each of these factories walks a long nested chain of lookups against the inflated root. In this file, `ViewBindingFactory` first sets `id` to the view it is about to look for and then calls `v_2.j(p0, R.id.…)`. It goes one level deeper only when the result is non-null, so when something is missing, `id` names the first absent view in the chain. Some views are only checked for presence and then dropped: the titles, barrier, guidelines, scroll view and separators. Others are kept as locals, such as `arrivalPlace`, `carClass`, `departurePlace`, `employeesRecycler`, `serviceStatus` and `toolbar`. The separators are checked as plain `View`.

The problem is only the helper. `androidx.activity.v_2` sits in a package that has nothing to do with view binding, and `j` tells a reader nothing. The view binding library already has `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract every call site here relies on. I want each call switched to it, and the import changed from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings`.

I could also call `p0.findViewById(...)` directly on the root. I prefer `findChildViewById` because it is the lookup view binding itself is built around. As far as I know it also searches only the root's descendants, never the root itself, and I want these hand-written factories to behave like generated bindings. I still need to check that `v_2.j` had the same semantics, especially whether it could match the root by id or treated a non-`ViewGroup` root differently. If it did, this swap would change which views are found. The casts stay exactly as they are, so a view of the wrong type still throws a `ClassCastException`, and the final cast of the root to `RelativeLayout` still throws if the layout changes. This is deliberately a one-for-one substitution: the order of lookups and the `id` bookkeeping stay untouched.

The same replacement is needed in the other bindings that use `v_2.j`. These include `TripDetailsBindingFunction` in Kotlin, `HotelRoomEditItem.createBinding`, and the selector `ViewBinder`, where the included search row still goes through `AddEmployeeSearchBinding.bind`. In Kotlin, `findChildViewById` is generic, so I call it as `findChildViewById<View>(it, missingId)` and keep the existing nullable casts such as `as Guideline?`. `HotelRoomEditItem` also imports `androidx.activity.z_2`, which is a separate helper, and I leave it alone.

After that, I should search the project for any remaining uses of `v_2`. If none are left, the class may no longer be needed, but removing it is a separate decision. The `androidx.viewbinding` artifact is probably already on the classpath, since these classes produce `ViewBinding` objects, but I should confirm the build resolves `ViewBindings`.

A test should pin down the behaviour this relies on. Inflating the layout with every view present should produce a binding whose kept fields point at the right views. Removing a single view from the layout should make binding fail, and the reported id should be the first missing one in chain order. A presence-only view such as a guideline should count as well, not just the kept ones. A test with two views missing should confirm that only the earlier one is reported.